When the anchor opens a viewer's entry in the live-stream chat and picks mute or kick, nothing happens, and the viewer stays free to post. The choice should go out to the room so that the viewer is actually muted or removed. Separately, tapping the shopping icon in the live screen should open the goods list, just as the goods info area already does.

Right now `onSetClick(userId, userName, setStyle)` in OpenLiveActivity has an empty body. The popup that raises it, AnchorSetPopup, dismisses itself and hands over the user id, the name, and either SET_MUTE or SET_KICK. So the anchor's decision is simply thrown away. The room is shared over SocketIoUtils, so the plain fix is to build the message and send it on the "broadcast" event. When setStyle is SET_MUTE I use `SendMessageUtils.getShutUpUserBean`; for any other value I use `getKickUserBean`. The popup only ever sends these two values, so that split is enough. I still need to check that those helpers build what the other clients and the server expect.

The shopping icon is a small change. I add `R.id.iv_live_shopping` as another case that falls through to the `ll_goods_info` branch. That branch sets `isShowPop` and calls `getGoodsList()`. The icon probably still has to be given this activity as its click listener somewhere. A test should confirm that mute and kick each send the matching message with the right user, and that the icon opens the goods list.